Notification cleaning, information protection and keyword matching sometimes ignore notifications whose title or text is real content. Some apps post these extras as styled text rather than plain strings. The service then reads them as empty, so it skips storing them and keyword matches are missed. Separately, the notification we post when a keyword hits is sticky: users cannot swipe it away, and tapping it leaves it in the shade. We want every notification's title and text read reliably, and the keyword-hit notification to be dismissible and to clear itself on tap.

Right now every place that pulls text out of a posted notification calls `extras.getString(Notification.EXTRA_TITLE)` and `extras.getString(Notification.EXTRA_TEXT)`. That covers the clean-notification path, the keyword check, the information-protection path and the keyword notification builder. `Bundle.getString` returns null when the stored value is not a `String`. Many apps put a `SpannableString` or another `CharSequence` into these extras. For those apps the clean and protection paths hit the `TextUtils.isEmpty(title) && TextUtils.isEmpty(text)` early return and drop the notification. The keyword loop never finds a match, and the keyword notification is built with null title and content.

The fix is to read the extras as `CharSequence` and convert to `String`. I'll put that in one small static helper, `getExtraString(Bundle, String)`, which calls `getCharSequence` and returns null if the value is null, otherwise `toString()`. I'll use it at all four read sites. Keeping the return type `String` means `containsKey`, the save methods and the `NotificationInfo` / `InformationProtectionNotification` constructors don't change. Null still means "absent", so the empty checks behave as before. I could push `CharSequence` through everything instead, but that touches storage and comparison code for no gain, since styling is thrown away anyway.

An edge case is a value that is neither a String nor a CharSequence. `getCharSequence` probably returns null for it, just like `getString` does now, so that isn't a regression. Plain `String` values are CharSequences too, so existing apps keep working.

While I'm here, `saveCleanNotification` and `saveProtectionNotification` can be reached from more than one thread. The listener callbacks and whatever async work feeds them (icon saving, for example) probably run on different threads. Both methods write to the database and likely do read-then-write work. Making both `synchronized` on the service instance serializes those saves cheaply. I should still check that nothing inside them blocks for long or calls back into another synchronized path.

For the keyword notification, `setOngoing(true)` with `setAutoCancel(false)` makes it impossible to dismiss, and tapping it opens the original content intent but leaves it showing. Switching to `setOngoing(false)` and `setAutoCancel(true)` gives normal swipe-to-dismiss and clear-on-tap. The content intent and channel stay the same.

Tests should post notifications whose title and text are `SpannableString`s. They should check three things: clean and protection records are saved with the right plain text, a keyword inside spanned text triggers `postKeywordNotification`, and the generated notification carries the copied text. A notification with both extras missing should still be skipped. The built keyword notification should have FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT cleared. A concurrency test could fire many saves at once and confirm there are no lost or duplicated rows.